Item status is passed around as bare numbers: 1 for real records, 2 for templates, and 3 and 4 in the export code. Readers have to guess what each number means. A mistyped value would quietly send EditItem or SmartList down the wrong branch. The values should be named consistently everywhere they are used.

In TemplateList, both the New button and the row click start EditItem with STATUS set to the literal 2. EditItem reads that extra with a default of 1 and branches on 1 versus 2. SmartList, InitialActivity, ViewBalanceList, BarGraphActivity and BalanceDaoHelper hard-code the same numbers in intents, branches and "status=?" query arguments. Nothing ties these call sites together except the reader's memory of what 2 means. I want shared named constants in the util package, alongside Util: ITEM_STATUS_REALTIME, ITEM_STATUS_TEMPLATE, ITEM_STATUS_FOR_TAG and ITEM_STATUS_FOR_ACCOUNT. A separate integer field per activity would only spread the duplication around.

The stored values must not change, because existing rows in the database are matched on them. So REALTIME stays 1, TEMPLATE stays 2, FOR_TAG stays 3 and FOR_ACCOUNT stays 4. This is purely a renaming, and behaviour should be identical. That includes EditItem's quirk where status stays 0 when there are no extras. FROM_TYPE 3 is a different concept and stays as it is. A test should check the four constant values, and that a template launch from TemplateList still shows the template title in EditItem.